The tests check responses by hand-digging into JSON, with `get("successflag").asBoolean()` and `get("fail_msg_list").get(0).get("message")` repeated across test classes. Shared steps are also scattered: StaffSteps has its own `pass`. This is noisy and inconsistent, and some success checks do not report the response when they fail. Consolidate these checks and shared steps in the common test base.

The test classes read each JSON answer directly. A success check is `assertTrue(x.get("successflag").asBoolean())`, sometimes with `x.toString()` as the message and sometimes without. The checkIdCard assertion in J21ReferenceDataTest has no message. A failure check drills into `fail_msg_list` index 0 for its message. StaffSteps defines `pass` and imports assertTrue for that and for `hire`. WorkflowRulesTest calls a `status` helper whose name matches the statically imported MockMvc `status()` matcher in SmsTestBase.

I am moving this into SmsTestBase. `assertOk` always attaches the full answer, so every success failure shows what came back. `failMessage` returns the first fail message. `param` builds maps, and `pass` moves up from StaffSteps, which means its javadoc and import change too. The workflow support's status helper probably needs renaming to `requestStatus`; that still needs a look in WorkflowTestSupport. In this test, the negative checkIdCard case keeps its explicit `assertFalse` on successflag. `failMessage` assumes a non-empty list, which is fine in this test because it is used here after that check fails. The assertions themselves must stay exactly as strict as before.